The business value type `com.meltalor.business.SerialisedValue` is being renamed to `Band`. Every signature still declaring the old name will stop compiling, including `ReportInteractionListener.onLogoSelected`. The listener and its implementers need to agree with the codec and report classes so the build passes again.

`ReportInteractionListener` imports `com.meltalor.business.SerialisedValue` and uses it only as the `account` parameter type of `onLogoSelected(PageNumber logo, SerialisedValue account)`. The rename touches the codec layer (`ValueCodec`, `FieldAccessor`, `ImageDataHandler`) and the report model (`ReportContext.getAccount`, `AccountBounds.account`, `AccountLabel.account`). That means the account handed to this callback probably now comes out of those classes typed as `Band`. Leaving the old name here would break the build once it is gone, or force a cast at every call site. So I change the import and the parameter type and nothing else. The method name and the other two callbacks stay as they are.

Whoever calls `onLogoSelected`, and every class implementing this interface, still needs a look. Their override signatures must switch to `Band` too, or they will no longer override. No behaviour changes, so a clean compile is the main check. A listener test that passes an account and gets back the same `Band` instance would confirm the wiring.